The ad-handling helpers in ChargingActivity, im_JCMS and im_gngg2_center, name their ad parameter obCenter. That name suggests a "center" ad, but im_JCMS serves the ranking entry (tv_electric_ranking) and im_gngg2_center serves the saving-mode entry, so anyone reading either method is told the wrong thing about what they are handling. ResultsActivity has the same pair of helpers with the same naming. I want the parameter to carry a plain, neutral name in both methods in both activities, so the helpers read the same and say what they hold. Behaviour must not change at all.

Both helpers take an AdRandomInfoBean and a boolean isSetName. If the bean is non-null and has a non-empty ad id, they record a pop through addAdIncPopNum. im_JCMS does this on the activity's adRandomInfoPresenter. im_gngg2_center does it on a freshly constructed AdRandomInfoPresenter, and it first stores isSetName into the field of the same name. In name mode, the helpers write the ad name onto a text view: tv_electric_ranking for im_JCMS and tv_saving_mode for im_gngg2_center. Otherwise they dispatch on the type string. For "1" they open the link URL in WebActivity. For "2" they download the APK, and im_gngg2_center also passes the image URL. For "3" they open title and content in WebActivity. im_gngg2_center additionally gates everything after the pop on the gn2 flag from PublicSp.

The problem is only the parameter name. obCenter appears in most lines of both bodies. It reads as if the object were always the ad-center bean, yet im_JCMS is used for the ranking slot, so the name adds confusion. I want a short, neutral name, and ad fits: it says what the object is and nothing more. The same methods exist in ResultsActivity, so I rename there too. Otherwise the two copies drift apart in wording while staying identical in logic.

I considered merging the two helpers, or pulling the shared type dispatch into one method, since the bodies are nearly the same. I decided against that here. The differences are real: which presenter records the pop, whether the gn2 flag is checked, whether the image URL goes to downloadApk, and which text view gets the name. Folding them together would bring in parameters or branches that change the shape of the code, and this task is meant to be a no-risk readability fix. A straight rename keeps every call, argument order and condition exactly as it is.

The one edge case with a rename is shadowing. A parameter called ad would hide any field or inherited member named ad inside these methods. So I still need to check that ChargingActivity, ResultsActivity and BaseActivity do not declare a field ad that these bodies were meant to reach. If one exists, I need a different name. I also rename every occurrence in each body, including the null check and the getAd_id guard. A missed one would simply fail to compile, so the compiler catches that case. Callers pass arguments by position, so they need no change. The existing comment about isSetName shadowing the field stays accurate, because that parameter keeps its name.

There is no new behaviour to test. The useful check is that the rename keeps behaviour the same, and existing coverage of these helpers, if any, should show that. For each helper, a bean with an empty ad id does nothing beyond im_gngg2_center storing isSetName into the field. A valid bean records exactly one pop. Name mode sets the right text view. Types "1", "2" and "3" reach the right WebActivity or DownloadUtils call with the same arguments as before, and im_gngg2_center still skips the name and click handling when the gn2 flag is off.